In postShare, the share payload is filled with several assignments packed onto two lines. That is hard to read, hard to diff, and easy to miss a field in when the payload changes. The fields should be set one per line, with sharing behaving exactly as it does now.

postShare builds a filmDetailInfo from the model: filmName from getVideoName, nickName from getAuthorName, plus shareContent, shareVideoUrl and shareImageUrl. It then sets purchStatus from AppConstant.detailFilmBean and hands the object to AppGlobal.setSharePlatformData. The five model fields sit two and three to a line. That hides them when scanning the method, and any later edit to one field touches the whole line. This is a readability cleanup, not a behaviour change. The same habit shows up elsewhere, for example the ShareInfoBean setup in SquareListFragment, so I am tidying those together.

I will put one assignment per line and keep the order and the sources the same. That way nothing changes at runtime. There are no new edge cases, since evaluation order and values are identical. I am not adding a constructor or helper on filmDetailInfo. That would mean changing other code for a purely cosmetic goal. A test for this would only confirm that the share payload still carries all six fields, which existing behaviour should already cover.